The static accessors that pass the tapped area from the main screen to the area-sort tab, and the listener and callback parameters around them, have generic names like "pending value" and arg2. Readers cannot tell what is carried. Names should say it is an area index, with behaviour unchanged.

Today MainActivity.onInt receives an int called arg, stores it through MyApplication.setPendingValue and switches to tab 1. Area_SortFrag.showSelectedArea then calls MyApplication.consumePendingValue twice: once to highlight the left adapter's row, once to index areaSorts and fill the right adapter with getLeafOrg. AreaSortItemClickListener does the same from a click, using arg2 as the position. Nothing is broken, but "value" and "arg" hide that this is an index into areaSorts, which is what makes the ordering comments make sense.

I'll rename the MyApplication pair so they name an area index, and update every caller: this fragment, MainActivity.onInt (parameter becomes areaIndex, onResponse gets response and requestCode), and the click listener's parameters. MyApplication's definitions have to change too, and I should search for any other callers. The fragment's comment requires both calls to return the same index. I want to check the accessor's body to confirm it does not reset the stored index between those two calls. Behaviour should not change. A test should set an index through onInt, show the fragment, and check that the highlighted left row and the right list's leaves come from the same areaSorts entry.